The recordings tab has no test showing what a tap on a camera card does. A tap should open time-axis playback for that camera by default, or the phone's local pictures and videos when the phone toggle is selected. The test should check that the right camera id reaches each screen, so a regression in that routing gets caught.

The device list tests cover things like landscape layout, but nothing checks the recordings tab, which is tab index 1 and reached through StartTest.tab. Its piclistview holds one card per camera. Clicking a card should start PlayBackOnTimeAxisActivity, passing the camera id under the "cameraid" extra. After the picture_phone control is clicked, the same list should instead start LocalPictureAndVideoActivity. I can drive this through performItemClick on the AdapterView. Then I read Robolectric's next started activity and check both the component class and the extra. That pins the routing itself, not just that some activity opened.

To keep it tight, I click position 0 first and expect GARAGE, then switch to phone mode and click position 1 and expect FRONT. Using a different card each time confirms the position really maps to the camera, and not only that the mode changed. Whether both cameras count as online in the fixture still needs a look at the setup. The StartTest changes to the More tab follow the same open-and-assert pattern.